Every place that opens the local database passes the schema version as a bare literal 2. Bumping the schema later means hunting down each call site, and missing one risks opening the database with the wrong version. The version should be defined once and used everywhere.

In FootFragment the user's weight, foot length and goal are read by constructing DatabaseHelper with the application context and a hard-coded version 2. The same literal is repeated in BaseApplication, UartService, AimActivity, HttpRequest, UserInfoActivity, LoginActivity and Fragment3. SQLiteOpenHelper decides on onUpgrade and onDowngrade from that number. If one caller is left behind after a bump, that caller would probably trigger a downgrade or a failed open. I'll point every call site at Constants.DB_VERSION. Constants already exists and holds values like SHARE_FILE_NAME, so it is the obvious home, and FootFragment only needs the import.

I could have had DatabaseHelper supply its own version through a shorter constructor. That would touch the helper's signature, though, and the other three arguments stay as they are, so swapping the literal is the smaller step. The constant must equal 2 so nothing upgrades on existing installs. A quick check should confirm that the user_table query still returns the same row for the logged-in username.